In the practice test screen's click handler, the local variable that holds the text of the tapped answer is called `button`. It is a string, not a button, so the scoring check and the saved answer records are confusing to read. The same kind of naming cleanup is happening in other quiz screens. The variable should be renamed to say what it holds: the chosen answer text. Scoring, highlighting, sounds and the recorded results must not change.

In `onClick`, a switch on the view id copies the text of `buttonOne` through `buttonFour` into a String named `button`. After that, `highlightCorrectChoice()` runs. The string is compared with `currentQuestion.getAnswer()` and also passed as the user's choice to `TestResultItem` in both branches. Calling a String `button` suggests it is a view, and a reader might think the code compares widgets when it really compares text. Renaming it to `chosenAnswer` makes the equality check and the record arguments read correctly.

This is a pure rename inside one method. The variable is local, so nothing outside the method depends on the name. I am leaving these alone on purpose: the empty-string default when no case matches, the text-based matching with its duplicate-text quirk, and the identical `answerRecords.add` calls in both branches. Changing any of them would change behavior, and this change should not. The nearby comments describe behavior rather than the variable name, so they can stay as they are. No test needs new coverage beyond confirming that a tap still scores, highlights and records exactly as before. Compiling confirms that every use was renamed.